The Camera1 controller crashes with a ClassCastException when its context is not an Activity. This happens under React Native, where the view gets a ThemedReactContext. The camera view should work when hosted by React Native, with the preview oriented correctly whatever context it is given.

Right now updateDisplayOrientation casts getContext() to Activity and asks the activity's window manager for the default display. It then reads the rotation and adjusts for a front-facing camera. That cast holds only when the view is inflated directly in an Activity. When React Native creates the view, the context is probably a ThemedReactContext, which wraps the activity but is not one, so the cast throws. I could unwrap the ContextWrapper chain until I reach an Activity, but that is fragile and may find nothing. Asking any context for the WINDOW_SERVICE system service and casting the result to WindowManager gives the same default display without depending on the context type. That drops the Activity import.

A test should host the view through the view manager with a ThemedReactContext, start the preview, and confirm that no cast failure occurs and the orientation is still applied.